The Kotlin/Java class bridging helpers (java, javaObjectType, kotlin) refer to a Kotlin runtime class and methods only by unclear short names: c_2, a(), Reflection.b. They should use the real, readable Kotlin reflection API, so the code is understandable and resolves against the real runtime.

Right now the java and javaObjectType extensions cast the KClassRef to kotlin.jvm.internal.c_2 and call a() to get the underlying Class. The kotlin extension goes the other way through Reflection.b(this). These names are unclear and say nothing about intent. The real runtime exposes the same operations as ClassBasedDeclarationContainer.jClass and Reflection.getOrCreateKotlinClass. Rewriting the three call sites and the import to those names keeps the behaviour and makes the helpers build against the actual library.

The logic in javaObjectType stays as it is. Non-primitive classes, arrays included, pass through, and only primitives are mapped to their boxed wrappers. I am only changing how jClass is obtained. The cast still assumes every KClassRef is a ClassBasedDeclarationContainer. Other callers that depend on the unclear names probably need the same treatment, and that still needs a look. A test should check two things. First, the round trip: Class.kotlin.java returns the same class. Second, javaObjectType for int gives java.lang.Integer while a reference or array type comes back unchanged.